The code that reads the pool size still uses a project-local result and failure wrapper while the surrounding package is moving to the Kotlin runtime's Result. The pool size should be read with the same failure representation as the rest, and fall back to its default as before.

In JsonPool's static setup, the pool size comes from a system property. That value is null-checked with Checks.checkNotNullExpressionValue and parsed with StringNumbers.toIntOrNull. Any throwable is caught and turned into a failure object through Outcomes.createFailure. The code then treats an Outcome.Failure as null and only overrides poolSize when it has a non-null Integer. Neighbouring classes are switching to kotlin's ResultKt, Unit and CollectionsKt. I want this file to use ResultKt.createFailure and test for Result.Failure.

The creator and the instanceof check have to change together. If the failure came from ResultKt but the check still tested Outcome.Failure, the failure object would reach the Integer cast and throw during class initialization. So both move at once, with the kotlin imports added. The behavior should stay the same. A missing property, which throws inside the try, and a non-numeric value, which parses to null, both leave the default. A test should pin down those two cases, plus a valid integer becoming POOL_SIZE.